The plant-editing fragments bind their views through `R2.id` constants and import `com.norverio.air.R2`. The same holds for several other fragments, including one in the `com.pelvenix.operation` package. This file, `UpdateGridFragment`, is one of them. These view bindings should resolve against the ordinary `R` class, so the code no longer depends on a second generated resource class. The work is part of a project-wide cleanup. The fragment's behaviour must not change: every field has to bind to the same layout view it binds to today.

Right now `UpdateGridFragment` imports both `com.norverio.air.R` and `com.norverio.air.R2`. Every `@BindView` field uses an `R2.id.*` constant: `plant_name_tv`, `power_et`, `example_btn`, `plant_type_tv`, `price_et`, `unit_tv`, `country_tv`, `plant_time_tv`, `plant_address_et`, `map_iv`, `creat_plant_tv`, `plant_area_tv`, `addressSelectorView` and `fragment_register_ll_address`. `R2` is the ButterKnife convention for library modules, where `R` ids are not compile-time constants and so cannot appear in annotations. The project is moving to plain `R` in the sibling fragments too (`RegisterGridPlantFragment`, `UpdateStorageFragment`, `UpdateCouplingFragment`, `AddBusinessAccountFragment`). That only compiles if `R.id` values are constants in these modules, so they are probably application modules, or the build configuration is changing elsewhere. The build setup still needs a look to confirm this.

The fix is mechanical. I drop the `R2` import and rewrite each annotation argument from `R2.id.x` to `R.id.x`, keeping the identifier names exactly as they are. I could keep `R2` for some fields and not others, but that would leave the dependency in place, and the goal is to remove it entirely. I don't rename any ids or fields, so the layout lookups stay the same. The `Unbinder` and `ButterKnife` usage stays as it is.

I need to check whether anything else in this file mentions `R2`, for example an `@OnClick` list like the one in `AddBusinessAccountFragment`. Any such reference has to move to `R` as well, or compilation breaks once the import is gone. The same sweep applies to the other files still being converted, and any Gradle plugin that generates `R2` can only be dropped once no references remain. The best test is a clean build plus opening the update-grid screen to confirm every bound view is non-null and behaves as it does now, especially the address selector and the map icon.